The library screen only gets a bare progress counter from syncing, and a sync can be started just once per manager. Users should see what a sync is doing (starting, downloading with progress, failed, offline, done) and be able to sync again after one finishes.

Right now ActionTask kind 24 checks `manager.started`, sets it and launches `PointerSuspendLambda(manager, null, 10)` on the manager's scope. Because nothing clears that flag, the manager can never sync twice. Kind 25 casts its data to a standalone `ProgressCounter` and computes done over total, returning 0 when total is zero. I'm replacing the counter with a single sealed sync state in `app.download`. Its downloading case carries `done` and `total`, so kind 25 reads the same two fields from that case, with the zero guard unchanged. Kind 24 now gates on a `syncing` flag, which the manager should probably clear when a run ends. That lets the sync button start another run. The comment that speaks of a started flag needs rewording to match.

ActionTask also has to implement `p5.a_2`, like the other zero-argument callbacks, so it can be passed where the composables now take that type. Tests should check that 3 of 4 gives 0.75 and a total of 0 gives 0. They should also check that a second launch while syncing does nothing, and that a launch after the flag is cleared starts a new run.